The category popup menu on the main screen has stopped building. The main activity and the debt list's item type now call the debt "plus" layout, the category's display name and its total by different names. The menu's two transaction entries still use the old names, so the project fails to compile. They should hide both debt layouts again and pass the category's id, name and total to the transaction screen under the same extras as before. Transaction-screen behaviour should not change.

This listener handles two menu entries. Item id 2 opens TransactionActivity with type 2, and item id 1 opens it with type 3. Both first set the alpha of `activity.debtMaxLayout` and `activity.debtMinLayout` to 0. Both then fill the intent from `activity.debtAdapter.getItem(index)`, putting in its `id`, `name` and `sum.toString()`, and then the current pager page's account fields from `accountData`. The activity now exposes the layout as `debtPlusLayout`. The adapter's item now carries `label` and `income` where it had `name` and `sum`. So the references here are stale.

The fix is to point both branches at the new names: `debtPlusLayout`, `.label` for "catName", and `.income.toString()` for "sum". I keep the extra keys, the type values, `debtMinLayout`, the `id` read and all of the `accountData` indexing exactly as they are. TransactionActivity reads those keys, and renaming them would spread the change further. I won't add an alias to the activity or the item type to keep the old names alive. Two names for one field invite drift, and the rename is clearly meant to replace the old names. Other callers of these fields probably need the same update, so I still need to search the project for any remaining `debtMaxLayout`, `.name` or `.sum` uses on that item type.

I need to confirm that `income` holds the same total `sum` did. The value goes straight into "sum" on the transaction screen, and a different meaning would silently change amounts. A null `income` would throw here just as a null `sum` would have. A test should pin down that, for each menu id, the intent carries the right type, the item's id, its label under "catName" and its income string under "sum", and that both debt layouts end up at alpha 0.